Across the UI code, LinearLayout orientations are set with bare numbers (0 and 1), so a reader has to remember which value means horizontal and which means vertical. The calls should use the named LinearLayout constants instead, so layout intent reads clearly without changing behaviour.

In ShareSheet, the sheet's main column gets setOrientation(1) and the preview dot row gets setOrientation(0). Those values do mean vertical and horizontal, but nothing at the call site says so. The other views in the project do the same thing, and several of them carry comments that exist only to decode the numbers. I want to switch to LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. These constants hold the same integer values, so no layout should change. I am not defining local constants or a helper, because the framework already has names for these values and every reader knows them.

The same switch applies wherever this pattern appears: ScheduleViews, NotificationHelper2, OfficeFiles, and others. It also covers cases where the orientation goes in as an argument, such as createAlignedLayout(ctx, 0, …). setLayoutDirection(1) and the existing comments are outside this task. I leave them alone for now. There is no behaviour to test beyond confirming that the screens render the same as before.